The search form has a legacy variant alongside the current search form screen, and that legacy screen cannot get its dependencies from the application component. Today nothing injects its analytics sender, so when it opens it has no analytics wiring and any event it tries to send fails or is lost. The legacy search form should be injectable the same way the current search form is, so it can run side by side and report analytics.

Right now the application component exposes an inject method for SearchFormActivity, and the generated DaggerRiaApplicationComponent forwards it to injectSearchFormActivity. No entry point exists for SearchFormActivityLegacy, so the component never calls that class's members injector. I add an inject(SearchFormActivityLegacy) declaration to RiaApplicationComponent and the matching override in the Dagger component, with the imports for the class and for SearchFormActivityLegacy_MembersInjector. The legacy activity needs two fields. One is the analytic sender inherited from BaseActivity. The other is its own analytics field. Both come from provideAnalyticSenderProvider. I call the injectors inline and skip a private injectSearchFormActivityLegacy helper like the one the current activity uses, because there are only two assignments.

Each call to the provider's get() may hand back a different instance, depending on how that provider is scoped. That needs a check if the activity expects both fields to hold the same sender. Whoever opens the legacy screen still has to call the new inject method, probably from its onCreate, and that call site needs a look. A test should check that after injection both the base analytic sender and the legacy activity's analytics field are non-null. It should also confirm that injecting SearchFormActivity behaves exactly as it did before.